The SlotMath helper that builds a tile target code from a tile index has a misleading name. It says it sign-extends a byte, but it always forces the high byte to 0xFF. Readers of the targeting code in GameController and elsewhere misread what the slot value means. The helper should be named for what it produces, and every caller should follow.

In GameController, when the current target is not a unit, slot is computed with SlotMath.signExtendByte(currentTarget.index). That happens in two places: the targeting block near the network-flood comment and the non-friendly attack branch. The helper returns (short)((byte) value | 65280), so the high byte is 0xFF for any low byte, positive or negative. 0x0005 becomes 0xFF05. That is not sign extension. The result is a tile code: it fails isHighByteZero, and its low byte holds the tile index. Other callers rely on this as well, such as PlacementPass's queueTarget and the setUnitShort call in applyAction.

I am renaming the method to toTileCode rather than changing its body. The behaviour is correct, and actually sign-extending would break positive indices. This is a pure rename, so every call site has to move in the same pass: both in GameController plus the PlacementPass and applyAction callers. I also need to search for any remaining references. A test should pin down that toTileCode(0x0005) returns 0xFF05 (-251) and that the result fails isHighByteZero, which keeps the unit/tile distinction intact.